When the video detail screen loads a different video, the presenter keeps the previous video's detail, "see also" URL and related-video list. Stale data from the last video can leak into the new one, especially when a response comes back empty. Each load should start clean.

Right now loadVideoDetail only stores mUrl and asks DataManager for the detail. mUrlSeeAlso, mVideoDetail and seeAlso keep whatever the previous load left in them. In the response handler, seeAlso is rebuilt only when the loader's URL equals mUrlSeeAlso and response.getObject() is non-null. If the object is null, seeAlso keeps the earlier video's list. Because mUrlSeeAlso is still the old URL, a late response for the previous video's "see also" request can also match and fill seeAlso for the wrong video.

The simplest fix is to reset all three fields at the start of loadVideoDetail, before the request goes out. mUrlSeeAlso becomes an empty string, not null, because the handler calls mUrlSeeAlso.equals(...) and null would throw. The comment about seeAlso's starting value also needs updating to say it stays null as loadVideoDetail left it. Any view code that reads mVideoDetail or seeAlso probably needs a check that it copes with null between loads. A test should load video A, then load video B, and check that an empty "see also" response for B leaves seeAlso null and that a late response for A's "see also" URL is ignored.